The sharing code uses too many overlapping names for the same ideas. Platforms declare photo and profile sharing ability through several interfaces spread across two packages. The share content type carries a leftover numeric suffix. The login callback's package and method name no longer fit the account area. This makes it hard to tell which platforms the photo forward dialog will list. I want one clear capability type for photo sharing and one for profile sharing, a plainly named content type, and a login callback that sits with the account code. Forwarding, login gating and the platform list must behave as they do now.

In `PhotoForwarder`, a user who is not logged in is sent through `QCurrentUser.loginWithPhoto` with an anonymous `LoginAction`. Its `onLoggedIn` override calls `forward()` again. Otherwise the forwarder builds the platform grid. A platform is listed only if its handler is non-null, `isInstalled()` is true, it is an instance of `PhotoShareCallback`, and it is not YouTube when the photo is an image. When a platform is picked, a `ShareRequest` is built. `setContext` returns a `ShareContent2`, which gets the description, title and the photo file.

The trouble is that the `instanceof` check is the only capability check deciding which platforms appear. The platforms themselves declare their abilities under different names. `TwitterShare` and `TencentShareBase` implement `ShareHandler` and `SharePlatform` from a `share.api` package. `WeiboShare` and `WechatShareBase` implement `ShareHandler` and `PhotoShareTarget` from `share.callbacks`. The filter itself checks `PhotoShareCallback`. From these names alone I can't tell which type marks photo ability, and a mismatch would quietly drop a platform from the grid. `ShareContent2` hints at an older content type that has been replaced. `onLoggedIn` under `login.action` sits apart from the account code.

I'll gather the capabilities into a `share.support` package. `PhotoShareSupport` marks photo sharing and `ProfileShareSupport` covers `shareProfile` and `sharePageDetail`. The content type becomes `ShareContent`, and `LoginAction` moves to `account.login` with `onLoginFinished`. I could instead drop `instanceof` and add a boolean capability method on `ShareTarget`. That would change every platform's contract at once, which is more than a naming cleanup needs. I also considered keeping the old interfaces as deprecated subtypes of the new ones. I'm rejecting that because a check against an old name would miss any class that implements only the new one, and that is exactly the kind of silent filtering I'm trying to remove.

The rest of the filter must stay exactly as it is. The null and installed checks keep their order, and the YouTube exclusion still applies only when `isImage` is true. The comment above the filter should name the new interface. The login override is marked `@Override`, so if the method name doesn't match the moved interface the build fails rather than the callback quietly never firing. That gives me a check for free. Every other `LoginAction` implementer still needs a look for the same rename. The platform classes move with this: their `shareProfile`/`sharePageDetail` signatures switch to `ShareContent`, and their implements clauses switch to the new interfaces; `UploadToPlatformActivity`'s local content variable switches to `ShareContent` as well. Any other reader of the old interfaces probably needs updating as well.

A test should pin down the grid contents. An installed handler that implements the photo interface is listed. A handler that only supports profile sharing, or is not installed, is not listed. YouTube is absent for an image and present for a video. For the login path, finishing login should trigger exactly one call to `forward()`. For the share request, the content returned by `setContext` should carry the description, title and file that were set.